The helper classes used by the audio activity for track and stream info have bare numeric names joined to the activity name by a dollar sign. The names say nothing about their role, and the dollar form is easily confused with compiler-made class names. They should get descriptive names, with behaviour unchanged.

In the track-info path, Audio302963 builds Audio302963$16 as the MetadataTask.DownloadCallback for a pending stream item. Per its comment, that class forwards a downloaded playlist to showTrackInfo. The activity also builds Audio302963$17 as the TrackInfoCallback, and posts Audio302963$18 as a Runnable through the handler to show basic track info. The numbers carry no meaning. A top-level class whose name has the form Outer$N probably also risks clashing with the class files javac emits for anonymous classes inside Audio302963.

I'll rename each class after what it does: StreamInfoCallback, TrackInfoCallback and ShowBasicTrackInfo, all with an Audio302963_ prefix. Audio302963$19, the error toast, becomes ShowTrackInfoError. I'm keeping them as separate package-level classes with the same constructors rather than folding them into anonymous inner classes. That way the call sites change only by name. The use site of the $19 class still needs a look so it gets updated too. A build, plus a check that metadata lookup, track-info callbacks and the handler post behave as before, should pin this down.